Two problems in the image helper need fixing. When the text to draw measures zero width, as with an empty string, the loop that grows the watermark text size never ends. Separately, pulling a video frame never frees the native metadata retriever. Text sizing should always finish, and the retriever should be freed every time a frame is taken, even if an error is thrown.

The text-sizing code first shrinks `adjustedTextSize` while `paint.measureText(textToDraw)` is at or above half of the width left after `margin` and `bottomMargin`. It then grows the size while the measured width is at or below that half. If the text measures 0, probably because it is empty or all zero-width characters, the grow loop's condition stays true however large the size gets, and it spins forever. I'm adding a "measured width is greater than 0" guard to both loops. With the guard, a zero-width string falls through at the size it started with, which is fine because nothing visible is drawn. Putting the guard on the shrink loop too keeps both loops consistent. A test should pin down that empty text returns without hanging, and that normal text still ends up just past half the available width.

In `getVideoFrame`, `MediaMetadataRetriever` holds native resources and is never released. `setDataSource` can also throw on a bad path. I'll wrap the work in try/finally and call `release()` there. Any exception from `release()` gets caught and logged, so it can't hide the real result or error.